SnackbarConfig has fields that do not mean what their names say. The hint code stores a background drawable resource in the text colour field, pixel margins in the icon and action tint fields, and a bottom margin in the max width field. The result is call sites like setTextColor(R.drawable.hint_success_background) and setMaxWidth(bottomMargin), plus a KDoc that has to explain the mapping. This is easy to misuse and hard to review. The config should name these values for what they are (background drawable, start, end and bottom margins) so callers and DialogUtils.showHint read plainly.

Right now SnackbarConfig is a plain holder of nullable Integer fields with getters and setters. DialogUtils.showHint copies them into the hint settings using a reinterpreted mapping. textColor becomes backgroundDrawable, iconTint becomes startMargin, actionTint becomes endMargin, and maxWidth becomes bottomMargin. The two hint methods in L2FActivityNewDesign set the values through the mismatched names, passing a drawable id to setTextColor and dp-to-pixel margins to setIconTint, setActionTint and setMaxWidth. Nothing is functionally broken. The problem is that the names lie, so the showHint KDoc has to carry a decoder ring.

I could keep the old fields and add properly named ones next to them. That leaves two ways to set the same thing and keeps the misleading ones alive. Instead I'll rename in place. maxWidth becomes bottomMargin, iconTint becomes startMargin, textColor becomes backgroundDrawable, and actionTint becomes endMargin. Each keeps its Integer type and its getter/setter shape, so Kotlin property access in showHint becomes config.backgroundDrawable, config.startMargin and so on. The setTextColor parameter was named textColorId; the new setter's parameter matches the field.

The old names go away, so every caller has to move with them. That means the two L2FActivityNewDesign methods and showHint, whose KDoc shrinks to describing only the mappings that are still non-obvious: action icon as start icon and content colour as text colour. I still need to search the project for any other use of getTextColor, getIconTint, getActionTint or getMaxWidth, since removing them will break compilation wherever they remain. Values must stay the same. A test should build a config, call showHint's mapping, and assert that the hint settings receive the same backgroundDrawable, startMargin, endMargin and bottomMargin values that the previous mapping produced.